Shopping list labels have no natural order, so any list, chip row or grouping of labels shows up in whatever order the data happened to arrive. Labels should sort alphabetically by name, ignoring upper and lower case, and must not crash when a label has no name.

Today Label is a plain Serializable holder of id, name and type with no ordering, so sorting labels needs an ad-hoc Comparator wherever it happens, or doesn't happen at all. I want a single natural order on the class itself, so I'm making Label implement Comparable<Label>. That way Collections.sort or a TreeSet works directly, and callers don't repeat the rule.

The order is by name using compareToIgnoreCase, so "apple" and "Apple" sort together. Name can be null, because nothing in the class enforces it, so I handle that before calling compareToIgnoreCase. A null name sorts first, and two null names compare as 0. Type and id are ignored, so labels of different types with equal names compare equal. That is fine for sorting but inconsistent with equals, which I should keep in mind if anyone puts labels in a TreeSet. Tests should pin case-insensitivity, nulls sorting first, null versus null giving 0, and antisymmetry.